The presenters subscribe to API responses with raw, untyped consumers and cast the emitted value by hand. A mismatched response type only surfaces as a ClassCastException at runtime. The callbacks should be typed so that a mismatch is caught when the code compiles.

In CodeVerifyPresenter, the callback passed to addSubscription for verifyCode is a raw Consumer. Its accept(Object o) casts o to ResponseMsg before calling handleResponse. The comment there already warns that any other emitted type throws ClassCastException. The same raw-Consumer-plus-cast pattern repeats across the other presenters, with ResponseMsg in some and String in others. Parameterizing the Consumer as Consumer<ResponseMsg> lets accept take a ResponseMsg directly and drops the cast.

I'd rather type the callback than keep the cast and add an instanceof check. The check would only hide the mismatch, while a typed Consumer makes the compiler confirm it, assuming addSubscription's signature links the Observable's element type to the Consumer's. That still needs a look in BasePresenter. I also need to confirm that verifyCode is declared to return Observable<ResponseMsg>. If it isn't, the code will no longer compile. The other presenters need the same change, matching each endpoint's declared type, such as String for submitFeedback and getPageContent. There is no runtime behaviour to test beyond the build succeeding and responses still reaching handleResponse.